Each time the share-to-messenger dialog opens from the emoji store, it registers an observer on the host activity's conversation list, and that observer stays after the dialog is dismissed. Repeated opens pile up stale observers that keep dead dialogs and their adapters alive and updating. A dismissed dialog should leave nothing attached to the activity's conversations.

ShareMessengerFragment gets its ShareMessengerViewModel scoped to the host activity, so the thread list is shared with the activity and outlives the dialog. That part is intended. The problem is that it calls observe on threadList with the activity as the lifecycle owner (context cast to AppCompatActivity). The observer only goes away when the activity is destroyed. Every show/dismiss cycle leaves another observer holding the old fragment's adapter and progress bar. I'll observe with viewLifecycleOwner instead. The view model keeps its activity scope, and the observer drops out when the dialog's view is destroyed. With that change the AppCompatActivity import is no longer needed, and the comment should say the cast only needs a FragmentActivity.

The test should show and dismiss the dialog twice on a real EmojiActivity, letting the main looper idle after each step. It then fetches the same activity-scoped ShareMessengerViewModel through ShareMessengerViewModelFactory and asserts that threadList has no observers. Running two cycles rules out a single-observer coincidence, and going through a ViewModelProvider scoped to the activity makes sure it is the shared instance being checked.